The tab-switching code calls the pager adapter through short, meaningless method names such as a_, b and c, and the adapter declares an unclear base class. Nobody can tell what a call does without digging. The callers should use the standard ViewPager and FragmentPagerAdapter callback names, so the tab logic reads clearly and stays maintainable.

RadioCheckListener maps each radio button id to a fixed position, from tab_latest_btn at 0 through tab_local_btn at 4, and calls controller.pagerAdapter.a_ with that position. Reading TabPagerAdapter, a_ is its page-selected callback: it switches the TabHost's current tab while adjusting widget focusability around the switch. I am renaming the adapter's overrides to the real support-library names: getItem, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged, and its call to c to notifyDataSetChanged. So this listener has to call onPageSelected, or it stops compiling. The positions and the fallthrough-free switch stay exactly as they are.

Behaviour should not change at all. The MainTabsController comment about selectTab ending the feedback loop also needs to name onPageSelected. Any other caller of the old short names needs a search too. A test should check that checking each button selects the matching tab index. It should also check that re-checking an already checked button does not loop back.